The app's WeChat helper can share web pages to chats and Moments, but it has no way to open a WeChat mini program. Payment has to go through a released mini program, so the app needs to launch one at a given page path.

The helper class WXshare already owns the WeChat API handle `api` and sends `SendMessageToWX.Req` objects for sharing, with the scene chosen from a flag. Launching a mini program is a different request type in the open SDK, `WXLaunchMiniProgram.Req`. It takes the mini program's original id as `userName`, a page `path`, and a `miniprogramType`. I'm adding a plain method beside the share methods that builds this request and sends it through the same `api`. That way every piece of WeChat SDK plumbing stays in one class and I don't register a second API instance. I'm not returning `this` for chaining, because nothing follows a launch. The result comes back asynchronously through WXEntryActivity, so that activity probably needs a look to handle the launch-mini-program response type.

I'm fixing the type to the release build (the SDK constant really is spelled `MINIPTOGRAM_TYPE_RELEASE`), since payment must hit production. If test or preview builds are needed later, that could become a parameter. The caller supplies the id and path, and a null path should still just open the mini program's home page.

A test should check that the request it builds carries the given `userName`, the given `path`, and the release type. It should also check that the request goes through `api.sendReq`.